Three faults in the panoramic/resident-remote helpers cause wrong behaviour. First, the resident-remote check gives up and reports false as soon as one appearing task has no Oplus extra bundle, even when a later task asks for the resident remote. Second, building the extended window-container transaction returns nothing when the extension field is missing or reflection fails, so the caller loses the transaction it passed in. Third, a window with no VisualBounds key still gets null flexible bounds and its derived rects set up. Each of these should degrade gracefully instead.

In checkIsResidentRemote, the loop over appearedTaskTarget calls getOplusExtraBundle on each target's taskInfo and uses an elvis that returns false for the whole function. One null target or one task without the extra bundle therefore hides any later target whose bundle sets KEY_NEED_USE_RESIDENT_REMOTE. The scan should skip such targets, so the elvis becomes continue. The false return after the loop still covers the case where no target asks. A test should pass an array whose first entry has no bundle and a later entry has the flag, and expect true. Another test should pass an array of only bundle-less entries and expect false.

The transaction builder has two fallbacks that return null: one when sFieldWctExt yields nothing, and one in the catch that follows a failed !! on a missing reflected method. A null result probably makes callers drop the transaction altogether. The sensible fallback is to hand back wctParam unchanged. That keeps the caller's original operations, only without the extend info, and it is still null when the caller passed null. I'll update both return sites and the comments that describe them. Tests should cover a transaction whose ext field is null and a setter that is missing. In both cases the same wctParam instance should come back.

In the resident-remote branch, flexibleTargetBounds is assigned from getFlexibleWindowBounds(bundle), and the tile and ear rects are then built around the centre of those bounds, even when the VisualBounds key is missing and the bounds are null. I'll add a null check on getFlexibleWindowBounds(bundle) to the branch condition, so the whole block is skipped when there are no bounds. It calls the getter twice, which is acceptable if it is a cheap lookup, but that is worth a quick check. A test should confirm that a target with no VisualBounds key does not enter this setup.